The repository type the sync helpers take is being renamed, and every helper should accept the new type. Jobs the server reports deleted are also removed one id at a time across several tables. They should be removed in one batch, with no half-finished deletions.

Right now `AddJobsCoroutine` inserts the job entities and then walks `jobIds`. For each id it calls `removeItemById` and `deleteServiceById`, collects the id, and only afterwards calls `deleteInvoicesByIds` on the whole list. That means two dao round-trips per id plus one more. Since the `catch` block swallows every exception, a failure partway through the loop quietly leaves some jobs with their items removed but services or invoices still present. I want one dao call that takes the collected ids and clears the same rows. It should probably run as a single transaction on the dao side, and I still need to check that it really covers items, services and invoices like the three calls did.

The constructor moves from `DataBaseRepository` to `AppRepository`. The other helpers switch from `dao` to `scheduleDao` in the same pass, so callers constructing this class need updating too. When `jobIds` is null the list stays empty and the batch call still runs with no ids, as `deleteInvoicesByIds` did before, so the dao has to treat an empty list as a no-op. `addCustomers` keeps its own per-id loop for job history. I'm leaving it for now. A test should seed jobs with items, services and invoices, pass some of their ids, and check that exactly those rows are gone, that the others remain, and that a null list deletes nothing.